When the student list reloads and comes back empty, for example after the last student is deleted, the screen keeps showing the old students instead of the empty-state placeholder. The list should always reflect the latest result, so users are not shown students that no longer exist.

In the result handler, `this.students` is replaced and `adapter.notifyDataSetChanged()` is called only when the incoming `students` is non-empty. An empty result skips that block, so the stale entries stay in the backing list. `customerBillingDetails` is still updated and `invalidatePlaceholder()` still runs, but the placeholder probably decides visibility from the list contents, so it never appears. The comment on that branch describes keeping the old list as intended behaviour, but that is exactly the bug.

I'll drop the guard and always clear, refill and notify the adapter, and update the comment to say an empty result clears the list so the placeholder shows. I'm not adding a second code path for the empty case, because clearing and calling `addAll` with an empty collection already covers it. The tablet `addStudentDialog` cancel and the billing assignment stay where they are. `invalidatePlaceholder()` still needs a look to confirm it checks `students`. A test should load a non-empty result, then an empty one, and check that the adapter count is zero and the placeholder is visible.